On the lesson-setting screen, the chosen drivers and the chosen times run together with no separator, so names "A" and "B" read as "AB". They should be separated by 、, as the timetable already does, so each entry can be told apart.

In SetLessonActivity the strings for tx_time and the people text are built by looping over Info.is_choose_driving_people and Info.choose_driving_time and appending each entry straight onto the result. Nothing is inserted between entries, which causes the merged display. The comment above the loop even records this: "A" and "B" show as "AB".

I keep the existing loops and add 、 before every entry except the first, using an index check. That leaves no leading or trailing separator. It also keeps the loop style the file already uses, rather than switching to a join helper or trimming a trailing separator afterwards. An empty list still yields an empty string, and a single entry appears with no separator. I update the comment to describe the new format. A test should check that zero, one, and two entries produce "", "A", and "A、B" for both the people text and the time text.